Robolectric UI tests for sign-in, profile, offers, install and food ordering press buttons and list rows with performClick(). That runs the click handler even when a real user could not tap the view, so tests can pass over broken screens. Taps should behave like a user's.

Right now the tests, such as the sign-up submit in this shell sign-in test, call performClick() directly on views found in dialogs, bottom sheets, RecyclerView rows and AlertDialog buttons. performClick() invokes the listener whatever the view's state, so it probably succeeds even on a view that is disabled, hidden, not attached, or sitting in a window that is not showing. The tests then prove that the handler works, not that the user can reach it.

I want one shared helper, userTap in com.telvotor.groceryapp, and every call site replaced with it, including the shell and food test classes. A single helper beats scattered asserts because each tap gets the same checks. It has to work for dialog windows, sheet views and RecyclerView children, not only activity views. A test of it should show that tapping an enabled, visible view still reaches the dashboard, and that tapping a disabled or hidden view fails instead of firing silently.